The health home screen reloads its data every time its tab is selected, even when that tab is already showing. Separately, any incoming message counts as a group message whenever any known group matches a stored group ID, whatever the message was addressed to. Refreshes should happen only on a real tab switch, and a message should count as a group message only when it is addressed to that group.

In the tab handling, the guard before healthHomeFragment.requestHomeData() compares the fragment object with the title string. A fragment never equals a String, so the negation is always true. Whenever the fragment is visible and added, it reloads, including when the user taps the tab that is already active. What the check was meant to ask is whether the requested title differs from currentTab, so I compare title with currentTab instead. This assumes currentTab holds the same kind of value as title and is updated on tab changes. I still need to confirm that, and also that title cannot be null at this point, since the new call dereferences it.

In the message handler, isGroups is set to true whenever any entry in groups has an ID present in groupIds. That ignores which group the message is for. I add the condition that the matched ID equals msg.getTo(), so only a message addressed to a known group is flagged. The loops stay as they are. Tests should check that re-selecting the current tab does not trigger a request, and that a message to an unrelated recipient leaves isGroups false.